The tower entity's overridden methods still have placeholder parameter names such as p_70097_2_, p_70670_1_, par1 and par2. They say nothing about what the values mean, so the damage gate and the movement stub are harder to read. The parameters should carry descriptive names, and the way the tower behaves must not change.

Right now func_70097_a gives damage to super only when source.func_76346_g() is a BossSnakeWhite. Any other source, including one where func_76346_g() returns null, ends at the final false. That value is passed as p_70097_2_, which hides the fact that it is the damage amount. func_70670_a takes p_70670_1_ and ignores the potion effect. func_70612_e takes par1 and par2, which are the strafe and forward inputs, and also does nothing. I will rename them to amount, effect, strafe and forward. This is only a parameter rename, so no logic changes and no callers are affected. Java does not use parameter names in the method signature, so overriding still works.

The related crystal, meteorite and tower variants override the same methods, so I will use the same names there to keep them consistent. A rename needs no new behaviour test. It is enough that the project still compiles and that the existing checks still pass: BossSnakeWhite can damage the tower and other sources cannot.